The ask-PIN timer picker on the PIN settings screen describes the same timer option with different types in different places. The grid adapter, the bottom sheet that hosts it and the presenter each expect their own type, so the options cannot be passed from one to the next. I want a single option type used from loading through selection, so the picker builds, highlights the stored choice and reports the tapped option back to the presenter.

Today TimeGridAdapter holds a List<TimeItem>. It renders each cell from getText() and decides which cell is highlighted by comparing getId() with the userId it reads once from UserSession.getMpinIdleValue in its constructor. The bottom sheet that creates it passes a List<PinTimerOption>, and its listener forwards PinTimerOption. The presenter works with SelectionItem through getId() and getLabel(). None of these line up, so the list the bottom sheet holds cannot reach the adapter, and the option the adapter reports cannot reach bindItem. I am settling on PinTimerItem, with getTimer() as the value and getTitle() as the text shown. Adapters or converters between the three types would only keep the duplication alive.

In the adapter I change the field, the constructor and isCurrentUser to take PinTimerItem. onBindViewHolder sets the text from getTitle(), and OnTimeSelectedListener.onTimeSelected receives PinTimerItem. The null guards in isCurrentUser stay. The important detail is the key that is compared: the presenter persists getTimer() through UserSession.setMpinIdleValue, so the adapter must compare getTimer() as well, or no cell would ever be highlighted. The bottom sheet, its Listener, the presenter and the SelectionPresenter interface all have to move to the same type. A test should check that only the item whose getTimer() equals the stored idle value gets the selected style, that each cell shows getTitle(), and that tapping a cell hands that same instance to onTimeSelected.